The Oracle client still speaks its own result type for setup downloads while the remote service it calls, and the modules that consume it, now use the shared network result type. Callers of downloadSettings get a different wrapper than every other Oracle call, the retry success check is written against the old type, and the store accessor used for the cached setup JSON has been renamed. I want the Oracle implementation to use the same result type end to end, with the same setup, caching and retry behaviour as today, so the project builds and callers handle one result shape.

Right now OracleImpl imports network.NetworkResource and uses it in three places: the CompletableDeferred that lets concurrent downloadSettings callers share one in-flight request, the onIntermediateFailure callback and return type of downloadSettings, and the exitWhen predicate passed to retry, which stops on NetworkResource.Success. But repository.setup() goes through OracleRemoteService, whose setup() is declared to return network.Result<OracleResponse, ErrorResponse>, and its doc now describes failures as a NetworkError carrying an ErrorResponse. So the value that retry produces no longer matches what the deferred and the return type expect. The class also reads store.rawSetupValue both when seeding _safeSetup and inside setup(), and that accessor is now called setupValue.

The narrow fix is to switch OracleImpl to network.Result as well, rather than wrapping or converting between two result types at this boundary. A converter would keep two parallel types alive just to satisfy this class, while the other consumers (the Ramen implementation, the BrimeDex code, MonopolyImpl) already import network.Result, and MonopolyImpl even casts to ResultSuccess. The exitWhen check becomes it is Result.ResultSuccess. I need to keep the deferred sharing exactly as it is, so only the type parameter changes and the first-caller-creates logic stays untouched. Both store reads move to setupValue together, so the initial _safeSetup value and the value handed to handleStoreValues in setup() come from the same source.

Anything that implements or calls OracleClient.downloadSettings and passes an onIntermediateFailure lambda probably needs its parameter type checked. A test should pin down that retry stops on the first ResultSuccess, that each failed attempt reaches onIntermediateFailure, that two concurrent callers trigger a single repository.setup(), and that a stored setup value still makes safeSetup non-null before setup() runs.